Flavors can attach scripts to a combo box for when the user picks an entry, when the box gains focus, and when it loses focus. Today the desktop client ignores all three. Choosing an entry only runs the usual enter action, and focus changes run no flavor script at all. Flavors that rely on these hooks to fill dependent fields, show hints or validate input therefore behave differently than in other Personas front ends. The combo box should run the flavor's select, focus and blur scripts at those moments. Behavior for combo boxes without such scripts must stay as it is.

In GuiComboBox the action handler now only fires mEnterAction, and only when the session's event queue is not locked, the control is not event-locked and an enter action was registered. Nothing looks at the Personas object the combo box carries. The class inherits focus handling but does not override focusGained or focusLost, so nothing flavor-specific happens on focus changes. The Personas object can expose onSelect, onFocus and onBlur scripts through PersonasGuiComboBoxI, but nothing ever asks for them. That is the whole gap.

I'll follow the pattern I'm applying across the other controls. Check getPersonasObject() with instanceof PersonasGuiComboBoxI. If the relevant script is non-null, send a local Personas event (GuiLocalPersonasOnSelectEvent, OnFocusEvent or OnBlurEvent) to getParentContainer().guiEventOccurred. I'm not running the script inline. Sending an event keeps the ordering with server round trips under the session's control, matching how GuiUtils.executeScript now hands scripts to the session.

I'll put the select dispatch inside the existing action handler, after the enter action. It uses the same guard as mEnterAction, so programmatic changes made while the queue or control is locked don't trigger the script. The difference is that it doesn't depend on mEnterAction being set. A flavor script on a box without an enter action should still run, so it shouldn't hang off that field. The select event gets null as its third argument. I'll need to confirm what that parameter means; probably an optional payload.

For focus, both overrides call super first so the existing focus behavior runs unchanged, and only then send the event. The focus and blur events carry no locked-queue guard, unlike select; that matches the text, check box and radio button versions. The instanceof check covers both a null Personas object and one of a different type. I still need to look at where these local events are handled, and confirm PersonasGuiComboBoxI exists with the three getters.

Tests should establish the following:
- A chosen entry sends exactly one select event when onSelect is set, and none when it is null.
- No select event is sent while the session queue or the control is locked.
- The enter action still fires as before.
- Gaining or losing focus sends the matching event only when the script is present.
- Nothing is sent when the Personas object is null or of another type.